The gallery dialog's nav graph registration depends on fragile internals. Its content comes from a field with an unclear generated-looking name. The dialog itself is registered through a helper from the image-loading library rather than the navigation library. It also reaches into Kotlin runtime internals for the class lookup and the empty map. The gallery route should be registered as a dialog destination through the navigation library's public API, using stable, named content.

Right now createNavGraphEntries pulls its content from PagerScopeKt._lambda$_556008830, a ComposableLambdaImpl whose name is unclear and could change whenever the Kotlin file changes. It then passes it to AsyncImageKt.dialog from coil3, which is not where a navigation dialog builder belongs. It also uses Reflection.factory directly and EmptyMap.INSTANCE, both runtime internals. Any of these can break the build or quietly bind the wrong content. The fix is to give the gallery content a real name in the Kotlin file next to GalleryDialogContent. That becomes a public composable value, galleryDestination, which takes a NavBackStackEntry, decodes GalleryRoute with toRoute, and pops the back stack on dismiss via LocalNavController. The contributor reads it through its getter as a Function3.

Once the content is named, the registration goes through NavGraphBuilderKt.dialog from navigation-compose. That overload probably also expects a deep-link list, so I pass CollectionsKt.emptyList() along with MapsKt.emptyMap() for the type map. I also switch to Reflection.getOrCreateKotlinClass instead of going through the factory field. DialogProperties stay at their defaults. The coil3 and ComposableLambdaImpl imports go away. A test should navigate to a GalleryRoute and check two things: the dialog shows content for that route's arguments, and dismissing it pops back to the previous destination.